Other mods have no supported way to see totem steals. While someone is stealing a shatter totem, an add-on cannot ask which totem is under attack, who the thief is, or whether a given owner's totem is being stolen right now. When a steal succeeds, no event says the totem changed hands from one player to another. Mods that want to show warnings, keep their own records, or react to a lost totem have to reach into internals. We want these questions answerable from the public API, and an ownership-change event posted when a steal completes.

The steal test currently builds its own event capture. It keeps a final list and a consumer in fields, adds the consumer to MinecraftForge.EVENT_BUS at NORMAL priority in the BeforeEach, and removes it again in the AfterEach next to the config resets. HostTest now has a posted(type) helper that registers such a listener, remembers it, and unregisters it in stopHost. I'll switch this test to it: events becomes a plain field set from posted(TotemEvent.class) after start. The manual unregister goes away, along with the ArrayList, Consumer, MinecraftForge and EventPriority imports. The AfterEach keeps only the resets of MIN_STEAL_SECONDS, STEAL_SECONDS and STEAL_GRACE_SECONDS.

The main purpose is to have this test pin down the new read side of the API from another mod's point of view. The setup probably leaves bob already stealing alice's totem at 2, 0, 0 before the test body runs. So the very first thing I can check, before any ticks, is that the position query on the server's level (m_129783_) at that BlockPos returns a steal whose thief is bob. The owner query for alice should give the same thief. The list of steals anywhere for alice should have a first entry that reports local() as true. I am not fully sure what local() is meant to separate. Probably it marks a steal run on this server rather than one known only from records, and I should check its definition before leaning on it.

After the existing tick(21) and the messages, I will add two checks. The event list must contain an OwnerChanged whose getPrevious() is alice and whose getOwner() is bob. The StealStarted and StealEnded success checks already cover the earlier stages, but nothing so far says who lost the totem and who got it. An add-on would need exactly that pair. I compare with alice.equals and bob.equals so a null previous owner just fails the match instead of throwing. Then beingStolen for bob must be empty. Once the steal finishes, nothing should still report it running against the new owner, and a stale entry there would be easy to leave behind.

The checks have to sit at the right moments. The lookups go before any ticking, or the one-second steal may already be over. The ownership event and the empty lookup go after the steal ends. The existing steal-back refusal at the end stays as it is.

Beyond this test, the steal code still has to post OwnerChanged when the handover happens, and the lookups must read the live steal state. Placement and removal are covered in the separate totem API test, so here I stay with the steal lifecycle.